The view-binding classes keep their clickable views in fields named after raw numeric resource IDs, such as view2131361841. These names tell a reader nothing about which button they hold and make unbind() hard to check. The fields should be named after the view they hold.

In ForgetPasswordFragment_ViewBinding the send button is looked up through R.id.btn_send and kept in a private field, view2131361841. That field is set in the constructor and then used in unbind() to clear the click listener and null the reference. The number is unclear on its own, and the same name appears in several binding classes that each hold their own btn_send. A reader has to trace the assignment to learn what it refers to. I'll rename the field to btnSendView, after the view ID and the btnSend target field. That keeps the pattern easy to read across classes, where others become btnSaveView, btnEditView, ivCloseView and so on.

This is a pure rename inside the class. The field is private, so nothing outside refers to it. Behaviour does not change: the listener is still set in the constructor and cleared in unbind(). The sibling binding classes need the same rename for consistency. No new test is needed beyond the build passing. Any existing check that the click reaches onBtnSendClick, and that unbind clears the listener, should still pass.